The view-binding classes look up child views through R.ViewIds, which is not where the project's resource ids are generated, so these bindings probably fail to compile. Every binding should reference its views by their real generated id constants so the app builds and the views bind correctly.

Each bind method walks its required children inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Here progress_apk, tv_progress and tv_status are all read from R.ViewIds. The standard Android R class nests view ids under R.id, so R.ViewIds most likely does not resolve, and where the name came from is unclear. The fix is to point each lookup at R.id with the same id names. I won't add an alias class or map ids by hand, because that would hide a naming error rather than fix it.

The same wrong reference appears in many other binding classes: page, photo, scene, camera, the dialogs, the profile items, the base title and more. All of them need the same one-for-one swap. Lookup order, the break-on-first-missing behaviour and the error path stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child still names the first missing id.